The horizontal slide view loads each card's thumbnail through calls whose class and method names are unclear: single letters and suffixed names for the request builder, disk-cache setting, target and transition types. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the load is started. The same pattern appears in the header, banner and short-video list views. The image-loading code should read in the image library's own terms. Each thumbnail should load exactly as it does now, so that it can be maintained and debugged safely.

Today each card builds a first request from `entity.thumb` with a disk-cache option and passes it to a four-argument load call. That call takes an anonymous target, a null listener, the builder itself and a final `d_2.a` argument, which is probably a callback executor. The first request never fills `ivThumb`. When its target reports a ready resource, it sets `FIT_CENTER` on `ivThumb` and starts a second request for the same URL. That request uses `icon_default_16_9` as both placeholder and error drawable and loads into `ivThumb`. `onLoadCleared` does nothing.

I want the same flow written in the library's public vocabulary. Requests start from `Glide.with(getContext()).load(...)` and are typed as `RequestBuilder`. The two drawables go through `placeholder` and `error`. The target is a `CustomTarget<Drawable>` whose `onResourceReady` takes a `Transition`. The four-argument load collapses into the public single-argument `into(target)`. I think that matches, because the null listener and the builder passed back to itself add nothing. I still need to check that the default callback executor lines up with the old `d_2.a` argument. Otherwise `setScaleType` could run off the main thread.

I am keeping the two-request structure and the `FIT_CENTER`-on-ready timing. Merging them into one request with a placeholder would change when the scale type switches, and it would change what shows before the first load completes. The cache call `.f(DiskCacheStrategy.d)` and the final `.E(binding.ivThumb)` keep their short member names. This pass only renames what has a clear public equivalent, and those two still need a later look. The raw `RequestBuilder` casts mirror the old `g_2` casts. `HeaderView`, `TwoColumnSVideoAdapter` and `BannerView` get the same import and call changes so that one file does not mix vocabularies.

A test should check several things for a card:
- `ivThumb` keeps the layout's scale type until the first request is ready, then switches to `FIT_CENTER`.
- The second request uses `icon_default_16_9` for both placeholder and error and targets `ivThumb`.
- The first request keeps the same disk-cache strategy.
- The view count, title and watch text stay unchanged.